When adding contacts from the phone list, both the load-states lookup and the add-customer submission still go out over plain http. The other customer screens are moving to https, and these calls should too. Also, when two contacts are added in quick succession, a success reply deletes the wrong temporary photo file. Each success should clean up only its own submission's photo.

Right now the activity posts the mobiles list to getLoadStates, and each contact's form to addCustomer, using http URLs. The server calls for the other customer screens are moving to https, so I am switching both URLs here to https and leaving the parameters and callbacks as they are. The second issue is the photo cleanup in the addCustomer success callback. When the contact has a photo, it deletes the file at the activity field tempPath. That field is read when the reply arrives, not when the request is sent. If the user taps add on another contact before the first reply comes back, tempPath already points at the newer photo. The first reply then deletes the newer file, and the older one is left behind.

The fix is to copy tempPath into a final local right after building the multipart entity, and to delete that local in the callback. I could instead clear or reset the field per request, but two requests in flight would still share it. A local per call keeps each reply tied to its own file. The getPhoto() null check stays as it is. A test should count requests on the stub server: one getLoadStates and the expected number of addCustomer calls, with none of either arriving over http.